In the database implementation class, the cached DAO fields have names that don't match what they hold. The field called `threadDao` holds the BlockedNumberDao. `voicemailDao` holds the ThreadDao. `blockedNumberDao` holds the SettingDao. `userPermissionsDao` holds the VoicemailDao. The comments repeat the mismatched names. Anyone reading or changing these getters has to keep the mapping in their head, and it invites mistakes such as returning the wrong cached instance. Each field should be named after the DAO type it stores, and the comments should agree. Behaviour must stay the same.

Each DAO getter in this class uses the same lazy pattern. It first does an unlocked null check on a volatile field. Then, inside `synchronized(this)`, it re-checks the field and builds the implementation if it is still null. Both checks return the same field. The logic is fine, but the fields are shuffled. `blockedNumberDao()` caches in `threadDao`. `threadDao()` caches in `voicemailDao`. `settingDao()` caches in `blockedNumberDao`. `voicemailDao()` caches in `userPermissionsDao`. The declared types follow the getters, so the compiler accepts it. The names just lie. The Javadoc and inline comments then describe the lie faithfully, for example "cached in threadDao" above the blocked-number getter.

The fix is a pure rename. Each field takes the name of its getter and type: `voicemailDao` for VoicemailDao, `threadDao` for ThreadDao, `blockedNumberDao` for BlockedNumberDao, and `settingDao` for SettingDao. Three of the new names already exist as fields holding something else, so I can't rename one field at a time without a temporary clash. I'll rewrite the four declarations together, then fix every read and write inside the four getters. That covers the outer check, the inner check, the assignment and both returns. I'll also fix the three comments that name the old fields. `callDao` is already correctly named and stays as is.

An alternative is to leave the fields and only correct the comments so they describe the odd mapping. That keeps the trap in place for the next person. Renaming is cheap because the fields are private to this class. A leftover reference anywhere would either fail to compile or pick up the wrong type. Either way, I'll search the class for the old names before finishing.

One thing the rename surfaces without resolving is that `settingDao()` constructs a `UserPermissionDaoImpl` and caches it as the SettingDao. The comment there says as much. Whether that type really belongs behind the SettingDao getter is a separate question. I'd rather raise it on its own than mix a behaviour change into a naming cleanup, so that construction stays as it is here. That pairing still needs a look afterwards.

For tests, the useful check is that each getter returns an instance of the expected implementation. `blockedNumberDao()` should return BlockedNumberDaoImpl, `threadDao()` should return ThreadDaoImpl, and `voicemailDao()` should return VoicemailDaoImpl. Repeated calls to each getter should return the identical object. It would also help to assert that no two different getters hand back the same instance. That would catch any future cross-wiring of these fields, which is exactly what the confusing names made easy.